Tapping the count on the spin, math or watch round screens opens a fresh copy of the screen, but the old copy stays alive underneath. Its status poll keeps re-posting itself against a screen nobody sees. Tapping should replace the screen, and a gone screen should stop polling.

Right now the count's click listener in SpinActivity calls startActivity(getIntent()) and nothing else. Every tap stacks another instance on the back stack. Each instance keeps pollRunnable scheduled on pollHandler, and nothing removes it when the screen goes away. So pollRunnable probably keeps re-posting itself and hitting the backend from activities that are still there but hidden, or already destroyed. MathActivity has the same shape with pollHandler, and WatchActivity has it with refreshHandler and refreshRunnable. Keeping these screens alive and only pausing the poll would still let the stack grow, so I'll do both fixes. After startActivity I call finish() to close the old screen. I also override onDestroy to call removeCallbacks for the runnable before super.onDestroy(), so a screen destroyed any other way stops polling as well.

A Robolectric test with the network down should set up each of the three screens and tap the count. It should check that the screen isFinishing(), destroy it through the controller, and assert that the handler no longer hasCallbacks for the poll runnable.